Straight lines drawn on the whiteboard always show up blue, whatever pen colour the element carries. They also keep their stored coordinates when the view is zoomed, even though their stroke width already scales. Lines should appear in their own colour and stay in place at every zoom.

In LinePenElement's draw routine, paint.color is hard-set to Color.BLUE, so the element's own color field is ignored. The stroke width is scaled as pixel * showScale, but drawLine passes the raw endpoints: left and top from dot[0], and the last point in dot. At any showScale other than 1, the line's width is scaled but the line is drawn at unscaled positions, so it drifts away from the rest of the scaled board. The fix is to take the colour from color.toInt() and to multiply both endpoints by showScale, the same factor the width already uses. The Color import then has no other use and can go.

HandPenElement probably has the same two faults and wants matching edits, and the pen colour written into the element attributes by the helper should come from the chosen colour as well. A test should draw a line with a non-blue colour at a showScale such as 1.5. It should check that the paint colour matches the element and that the endpoints land at the stored coordinates times 1.5.